In the shelf menu activity, the rationale handler for the READ_PHONE_STATE permission is named as if it handled location. This misleads anyone reading the permission flow. The two logout branches also build their fragments in locals with opaque names like lf and lf2. These names should say what they are: phone-state rationale, consumer logout fragment and business logout fragment. Runtime behaviour must not change. This is part of a wider naming cleanup across several activities.

The method annotated with @OnShowRationale(Manifest.permission.READ_PHONE_STATE) is called showRationaleForLocation. It only forwards the PermissionRequest to mDeviceIdPermissionManager.showPermissionRationale, so it has nothing to do with location. The name probably goes back to a copied template. I'm renaming it showRationaleForReadPhoneState. The generated-style ShelfMenuBaseActivityPermissionsDispatcher calls the method by name, in the branch where shouldShowRequestPermissionRationale is true. That call site has to change at the same time or the build breaks. I'll also search for any other references, such as subclasses overriding it, before renaming. If the dispatcher is regenerated by the annotation processor at build time, regenerating should pick up the new name. It's still worth checking that the handwritten copy and the processor output agree.

In the fragment switch, the FRAGMENT_LOGOUT and FRAGMENT_LOGOUT_BUSINESS cases each create an NRLogoutFragment. Each sets a logout origin (COMSUMER or BBM) and passes it to showFragment. I'll rename lf to logoutFragment and lf2 to businessLogoutFragment. Both share the switch block's scope, but the names differ, so there's no clash. I'm leaving the COMSUMER enum spelling alone because it lives in another class, and fixing it would widen this change. Nothing here needs new tests. The useful check is that the rationale still shows when the phone-state permission was denied before, and that both logout screens still get the right origin and title.